The recording manager exposes its configured location sources under the name `sourcesSubject`. The name suggests an Rx subject or stream, but the property is a plain read-only list view of the track configs. This misleads anyone reading or calling it, including the map recording view model, which already publishes the same value as `locationSources`. The property should be named for what it is, a list of location sources, and its behaviour should stay exactly as it is.

Today `sourcesSubject` is a `List<TrackConfig>` that points at `sources`. Its KDoc says it is a read-only view of the same list, not a copy, so later changes to sources show through it. Several places in the class read it. `currentLocationManager` takes the first entry to look up `managersByRoute`. The trace lookup falls back to matching the first source's `locationProvider` and `filter`. Manager creation iterates over it. Color picking checks `isEmpty()` and passes `size` to `pickColor`. Nothing about it is reactive, so "Subject" is a leftover name that invites someone to try subscribing to it.

I'll rename it to `locationSources`. That matches the name the view model already uses when it re-exports the value, so both layers use one term. I'm renaming the existing property rather than adding an alias or a new accessor, because a second name for the same list would only spread the confusion. The KDoc stays valid as written, since the property is still the same non-copy view of `sources`. Every read inside the class needs the new name, and so does the view model's `recordingManager.sourcesSubject` reference. I should also search the project for any other callers, such as tests or other view models, because any I miss will fail to compile. That at least makes them easy to find.

Behaviour should not change. The empty-list branch still yields a null color, and `firstOrNull()` still yields a null manager before managers exist. Existing tests that cover the default trace selection and color assignment should pass unchanged once their references use the new name. No new test is really needed beyond making sure everything compiles.